The patient archive list in the doctor app has no way to manage a patient's labels from the list itself. A doctor who wants to tag a patient, for example with a treatment stage, or remove an outdated tag, has nowhere to do it. Each patient row needs a "修改标签" entry that opens a dialog. In that dialog the doctor can add a new label, which must not be empty and should be at most 10 characters, and can tap an existing label to remove it. The list should then refresh to show the change, and the user should get clear toast feedback for success and for invalid input.

The archive screen already lists patients and supports searching, and the existing tests read the visible text through Screens.shown(list). A row, though, gives no way to edit that patient's labels. I want each row to carry a "修改标签" entry whose parent view is clickable. Clicking it opens a dialog with an input field (inputLabel) and an add button (btn_add_label), plus the patient's current labels shown as removable items.

On add, I validate locally before any request goes out. Empty input toasts "请先输入要新增的标签". Input longer than 10 characters toasts "标签建议不超过10个字符". In both cases the dialog stays open so the doctor can correct it. A valid label is sent to the backend; on success I toast "添加成功", dismiss the dialog and reload the list so the new label shows in the row. Tapping an existing label in a freshly opened dialog removes it, toasts "删除成功" and refreshes in the same way. I reload from the server rather than patching the adapter item in place. That keeps the row consistent with what the backend actually stores, and it reuses the existing list-loading path. The click target is the parent of the label text, so the clickable region is the whole chip, not just the TextView.

The network work probably also means new API calls and layout files: the dialog layout and a per-label item. Those still need checking against the existing request helpers and against the fake backend the tests run on, which must keep per-patient labels in state. The tests assume the first patient 李明 starts with a "术后" label, so the fixture has to provide it.

The tests should pin down several things. Adding "靶向治疗" shows the success toast, the label then appears in the list, and the dialog closes. Removing "术后" drops it from the list while the newly added label stays. Empty and over-long input each produce their exact toast and leave the dialog showing. The 12-character input "一二三四五六七八九十十一" is over the limit, so it exercises the length check. The test file currently imports assertEquals once; a duplicate import would be harmless but worth avoiding.